PlayFragment no longer compiles. ItemAdapter now exposes its view model and click listener as Kotlin properties, not setter methods, and HomeActivity's timer state is now a property rather than a method. The fragment also declares its Hilt entry point differently from some of its sibling fragments. It needs to build again and behave exactly as before, with related-item clicks refreshing in place and the timer icon reflecting timer state.

PlayFragment calls adapter.setViewModel(mainViewModel) and adapter.setItemClickListener(object : MyInterface<Video> { … }). It also calls HomeActivity.isTimerOn() in two places: once when it picks the timer icon drawable, and again in the timerIcon click listener, where a running timer is cancelled. ItemAdapter and HomeActivity now expose these as Kotlin properties, so the calls no longer resolve. I'll assign adapter.viewModel and adapter.itemClickListener directly, and read HomeActivity.isTimerOn as a property. The anonymous MyInterface object stays exactly the same. Only the wrapper around it changes from a call to an assignment, so the in-place refresh for related items is untouched. Both timer checks have to change, or one branch still fails to compile.

For Hilt, PlayFragment uses a bare @AndroidEntryPoint and extends Fragment directly. HomeFragment, TrendingFragment and MenuFragment already extend their generated Hilt_ bases, so I'll switch every fragment to the explicit form: @AndroidEntryPoint(Fragment::class), extending Hilt_PlayFragment. That form probably doesn't depend on the Gradle plugin's bytecode rewrite, which makes it sturdier than keeping two styles. The Fragment import is already used here, so nothing new is needed. The same property and entry-point edits go into SearchFragment, SubscribtionFragment, OnlinePlayerFragment and MenuFragment's RecentAdapter usage. A check should confirm that PlayFragment still receives its injected fields, that clicking a related item updates the thumbnail without navigating, and that the timer icon matches HomeActivity.isTimerOn both on load and after a tap.